When a reader of a bookmarked post taps a link to another post or to an author, the app opens the post or author screen even when that post's or author's details could not be looked up. The reader lands on an empty or wrong screen, and such a post can end up saved with no id. Linked posts and authors should open only when their details were actually found.

Both link handlers in the bookmarked-post web view run an AsyncTask. In doInBackground it fetches the post or author details, parses the JSON and copies the fields into post_title, post_author, post_id, author_name, author_thumbnail_url and so on. onPostExecute then builds the intent and starts the activity no matter what happened. The author path only checks that author_name is not "Anonymous". So if the request fails, throws while parsing, or the success branch is never reached, the screen still opens. It gets empty fields, or possibly values left over from an earlier lookup, since these look like shared fields.

Checking for an empty post_id would be fragile for that same reason. Instead I'll have doInBackground return TAG_SUCCESS from inside the success branch, once the fields have been read. onPostExecute will start the activity only when result is non-null. I still need to confirm that the trailing return in doInBackground, and the catch path, give null. NLTWebView needs the same rule in its two onResponse handlers, using a local found flag. The DatabaseHandlerTest comment about a no-id bookmark should stop saying such posts come from failed link lookups. A test should check that a failed or errored lookup starts no activity, and that "Anonymous" authors are still skipped.